The three toggle methods for the mute, notification and ad-prompt settings each declare their result as true and then overwrite it at once with the flipped stored value. The throwaway default makes readers wonder whether true is ever returned on some path. The methods should keep their behaviour and just read clearly.

Right now toggleMute, toggleNoti and togglePromptAd each set a local toWrite to true and then immediately reassign it to the negation of readMute, readNoti or readPromptAd. The first assignment is never used. Each method then gets the "Settings" preferences, writes the flipped value under its key with a synchronous commit() and returns it. The dead default is noise, and a linter would probably flag it too.

I'll declare toWrite once, initialised straight from the negated read, in all three methods. The preference keys, the commit() call and the return value stay exactly as they are, so callers updating their UI from the result see no difference. I'm not merging the three methods into one shared helper that takes a key. That would be tidier, but it touches the structure and the readX calls, and this is only meant as a small cleanup. A test should toggle each setting twice and check that the returned value flips each time and matches what the corresponding read method returns afterwards.